The paywall section that renders the restore-purchase footer still draws its button through the generic button composable and gives its nested form the shared section-default modifier. It should use the forms module's own action-button entry point and a plain, unstyled modifier, so the footer and nested form match the rest of the forms UI. Behaviour, arguments and the nested content's identity across recompositions must stay the same.

In SectionSlotContent the first branch ends a replaceable group and then calls ButtonKt.Button with the callback, the modifier, a run of defaults and SubscriptionComposables.footerContent, which wraps RestorePurchaseButton, passing the flags 1572912, 384 and 4028. The default branch wraps the nested content in ComposableLambdaKt.composableLambda under the fixed key 904946396 and passes it to FormKt.Form together with FormDefaults.sectionModifier. I want both calls routed through the forms layer: the button through ProtoFieldRegistry.ActionButton, and the form with ModifierCompanion.INSTANCE, the empty modifier, in place of the section default. The imports for ButtonKt and FormDefaults then go unused and should be dropped, with the forms import taking their place.

I am keeping the argument list and changed/default flags exactly as they are. That only holds if ActionButton has the same parameter order and default-mask layout as the old Button, which I still need to confirm, because a mismatch would shift which arguments are treated as defaults. Giving up sectionModifier probably loses whatever padding or styling it applied, so the paywall section may look different and needs a visual check. The composable-lambda key and the SectionSlotContent(model, onClick, 0) construction stay as they are, so the nested content keeps its identity when the section recomposes. A test should confirm that the restore-purchase footer still renders and fires its callback, and that the nested form still composes inside the section.